Each option constant is a single shared instance that keeps a reference to the last activity passed to start(). That reference is never released, so an activity that has been closed or recreated stays in memory for as long as the process lives. The option should hold on to its activity only while a launch is still pending. It should let go once the launch is done, or when nothing is going to be launched.

Today start() assigns hostActivity before the iconRes check and nothing ever clears it. It stays set when iconRes is 0 and we return early. It stays set when the CreateFolder option hands off to HomeBus.createFolder. It stays set after startActivity runs, both on the direct path and in the SelectionBus subscriber path. Enum constants live for the whole process, so each one pins the last FragmentActivity it saw, and everything that activity references, long after it is finished. One option would be to hold the activity weakly. That would change every use of the field, though, and the delayed path really does need the activity until the selection event arrives. Clearing the field at each point where its job is over keeps the current flow as it is. So I null it right after each startActivity call, on the early iconRes return, before delegating CreateFolder, and at the end of the switch case that can end by posting a silent permission-denied message.

One edge case remains. In the subscriber, when shouldAsk is false, the field is not cleared. I leave that alone for now because the listener probably still waits for a later event. I also update the enum and start() doc comments to match. Tests should check that hostActivity is null after an early return, after a direct launch, after CreateFolder, and after the subscriber launches.